The product-detail evaluation (reviews) screen in ProductDetailEvaluateActivity still depends on the old Android support library, so it will not build once the project moves to AndroidX. It also drives its SmartRefreshLayout pull-to-load-more through single-letter calls such as P, L, y, x and a listener type named b_2. Nobody can tell what these do, and they break whenever those names change. I want the screen to compile against AndroidX and the documented SmartRefreshLayout API, with the same behaviour: no pull-to-refresh, load-more on demand, a custom "no more data" footer text, and correct paging.

Today the activity holds its refresh container as a field of type `l` and casts the `SmartRefreshLayout` found by id into it. It then calls six one-letter setters (P, L, G, H with false; Q, F with true). It writes the finished-footer string into `ClassicsFooter.g` and registers an anonymous `b_2` whose method `a(l)` logs "PD_MoreComments" and asks the presenter for `requestComments(productId, pageIndex)`. When a page comes back empty and the NoData error is not shown, it calls `y()` then `x()`. On success it appends items (appending only when `pageIndex > 1`), calls `y()` and increments `pageIndex`. RecyclerView and LinearLayoutManager come from `android.support.v7.widget`.

The trouble is that none of these names say anything, and they are not stable. A sibling screen, HomeSubFragment, configures the same library with different letters (O, o, e, L, X0, and a footer field `H` rather than `g`). So I can't keep guessing at letters. I will bind to the public interface `RefreshLayout`, `OnLoadMoreListener.onLoadMore`, and the named setters. The intended mapping here is: refresh disabled, over-scroll bounce and drag disabled, auto load-more disabled, load-more enabled, footer follows content when there is no more data. The footer text goes into `ClassicsFooter.REFRESH_FOOTER_NOTHING`. `y`/`x` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`, in that order. I'm keeping the field typed as the interface rather than `SmartRefreshLayout`, because that is the smallest change from the existing code and works as long as `SmartRefreshLayout` implements `RefreshLayout`, which it should. The RecyclerView imports switch to `androidx.recyclerview.widget` with no logic change.

Edge cases to keep intact. The footer string is a static on `ClassicsFooter`, so setting it here affects every classic footer in the app. That is already true today, and I'm not changing it. The no-more-data branch must still finish the pending load before marking the end; otherwise the footer can stay stuck in its loading state. `pageIndex` must still increment only after a successful non-empty page, so the next load-more requests the following page.

The same pattern exists in ProductDetailEvaluateFragment and ProductContentCourseListActivity. The fragment's evaluation flow needs exactly the same edits, and the course list activity needs the same setters and an empty `onLoadMore`, so all three should move together. The build files probably need the AndroidX RecyclerView dependency and a SmartRefreshLayout artifact that exposes these named classes. Layout XML that references the support RecyclerView class probably needs a look too.

A test should pin down four things. Triggering load-more calls `requestComments` with the current `productId` and `pageIndex` and fires the "PD_MoreComments" event. The empty-result branch that does not show NoData finishes the load and marks no more data. A successful page appends only when `pageIndex > 1` and then advances `pageIndex`. And the layout starts with refresh disabled and load-more enabled.